The offer view models keep their ShopsInteractor dependency in a field named `settings`. That name hides what the dependency actually is and makes shop lookups read like settings access. The field should be named after what it holds, and the same name should be used across these view models so they read the same way.

In SearchOffersFragmentVM, `getShop()` does one of two things. If `shopId` from the args is greater than zero, it calls `getShop(shopId)` on the injected ShopsInteractor, unwraps the result with `getOrNull()` and maps it through `shopDetails()`. Otherwise it falls back to `getSelectedShop()`. The field is called `settings`, which suggests a preferences object. NoveltyOffersFragmentVM and RubricsFragmentVM have the same misnaming, so I am renaming the field to `shopsInteractor` in all three. The rename is purely nominal and changes no behaviour.

The constructor parameter is positional, so Kotlin callers passing it by position are unaffected. I still need to check for any named-argument call sites. The hand-written factories call the constructors positionally. Their comments describe the argument order as "settings", so those comments need updating to say "shops interactor". I am keeping the constructor order as it is, because those factories depend on it. No new test is needed beyond confirming that the project compiles and existing tests still pass.